The class DyanmicActivity has several Javadoc-style blocks placed in front of its field declarations. Each one describes a separate "screen" or "activity", with claims such as up to ten input sections, four list fields, or ten dropdown/image/PDF fields. These blocks attach to whatever field follows them, and they describe the one class as if it were several different screens. That misleads anyone reading the code or the generated docs. The comments that don't match the class structure should go, so the source no longer states things that are wrong.

Right now the class body has six block comments, each sitting just before a field group such as duePanel, mainLayout, fifthItems, screenTitle, field1FileLabel and payButton. Each one is written as a class-level description: "Activity that holds up to ten input sections…", "Screen for a service whose form has up to four optional list fields…", "Form screen for a payment whose entry fields are built at runtime…". Since they are Javadoc comments in front of fields, tooling attaches each one to the next field. So duePanel gets documented as "an Activity", and payButton as "a form screen". The text also splits one class into several imagined screens, and I can't check its counts or behaviour claims against the code here. It reads like separate classes were merged and their headers left in the middle.

I'm removing these blocks outright rather than turning them into short section markers or trying to rewrite them. A rewrite would mean checking every claim, for example what validateXSection does or how onActivityResult handles the request codes. That is outside a cleanup, and an inaccurate summary is worse than none. The blank lines around the deleted blocks also get tidied up so the field groups don't sit behind stray empty runs. No field, method or declaration changes, so behaviour stays exactly the same.

There's nothing to test at runtime. The check is that the class still compiles and that no field or method signature changes. If the project generates Javadoc, those fields should now show up without the misleading text. It's probably worth a quick look elsewhere in the class for any remaining comments of the same kind.